The setup code that builds the request queue and the login service uses local variable names that say the wrong thing. The `NoCache` object passed as the cache argument to `RequestQueue` is called "transport", and the `LoginService.Builder` is called "loginManager", which reads like the service itself. Both names mislead anyone tracing how the queue and login service are put together, especially around the initialization guard. I want these locals renamed so each name says what the object is. Runtime behavior must not change at all.

In the constructor, a `NoCache` is created and stored in a local named `transport`, then passed as the first argument to `RequestQueue`. That argument is the cache; the network side is the `AuthTokenInterceptor` wrapping the logging stack, and the comment beside it already speaks of "no response cache". So `transport` points readers at the wrong role. Likewise, `LoginService.Builder` is held in `loginManager`. That local is only ever used as a builder: its `httpClient` is set, entries go into `authProviders` and `webAuthProviders`, and it is finally handed to `new RealLoginService(...)`. The name clashes with the "LoginManager already initialized!" message in the same block, which makes the `synchronized` block look like it locks a manager when it locks a freshly made builder.

The fix is to rename the locals only: `transport` becomes `cache`, and `loginManager` becomes `loginBuilder`. I could pick longer names like `responseCache`, but `cache` matches the role in the `RequestQueue` call and the nearby comment, and `loginBuilder` fits the existing `tokenProviderBuilder` and `webAuthBuilder`. I am not renaming the builder fields, the exception text or anything outside the method. Both names are method locals, so no other file should need edits. Every use must change together: the `RequestQueue` constructor call, the `httpClient` assignment, the two `put` calls, the `synchronized` target and the `RealLoginService` argument.

The monitor object is the same builder instance under a new name, so locking behavior does not change with this rename. The `instanceof RealLoginService` check and its `IllegalStateException` also stay as they are. If the lock's usefulness needs fixing, that is separate work. A test only needs to show nothing moved: construction still starts the queue, still fills both provider maps under "jid" and "jid_web", and a second construction still throws the same exception.